The probe dialog's retry button should let the user start the probe over: the keys recorded so far are thrown away and the same dialog comes back fresh once the current one closes. That avoids leaving the screen and finding the dialog again just to redo a probe.

The dismiss path already cleans up: it removes the `spectrumReal` observer from the state and nulls `powerSpectrum`. Nothing asks the dialog to come back afterwards, and the recorded keys in the `autocorr` deque are never reset for a second try. The retry handler, `showTooltip` (the name is unclear), should only clear the `ArrayDeque` and set a `reopen` flag. The actual reopening belongs at the end of dismiss, after the teardown. I don't want to call `showDialog` straight from the button, because that would build a new dialog while the old one is still attached and still holds its observer.

Even inside dismiss I post `showDialog` to the main-looper `Handler` rather than calling it directly. That way the current dismissal finishes before the new dialog is created. I reset `reopen` before posting so one retry gives exactly one reopen and never a loop. An ordinary dismiss leaves the flag false and nothing happens. The retry button still has to be wired to this method, which I need to look at. Tests should check three things. Retry empties the deque. Dismissing after a retry reopens the dialog exactly once. A plain dismiss does not reopen it.